The VIP member screen no longer builds against the current member-benefit, tip and presenter code. It still refers to an entry-effect benefit under an old name, reaches for tip singletons through an `instance` accessor that they no longer need, and holds its presenter as a bare lifecycle type, so every call has to be cast to the VIP contract. The screen should compile again and behave as before. That means the same benefit list and order, the same tip pop-ups per benefit, and vip config plus user vip info loaded on start, all with the presenter properly typed.

Today `MemberActivity` declares itself as `TitleBarMVPActivity<LifecycleView>`, and `createPresenter` returns a `VipPresenter` widened to `LifecycleView`. In `initView`, every presenter call goes through `getPresenter<VipContract>()`, a type argument that amounts to a cast at the call site. The screen only ever talks to its presenter through `VipContract`, so I want that to be the activity's type parameter. Then `createPresenter` returns `VipContract` and the two calls become a plain `getPresenter()?.loadVipConfig()` and `getPresenter()?.getUserVipInfo()`. This probably relies on the base class's `getPresenter` returning the typed presenter when called without a type argument, which I still need to confirm.

The benefit list is built with no-argument constructors such as `MemberBenefit.LiveBubble()` and `MemberBenefit.Gift()`. The click handling later writes `item.data = ...` lazily, filling it from `config.vipConfigItems` only while `item.data == null`. That only works if those benefit classes take `data` as a mutable property that defaults to null, and the benefit definitions are moving to `var data: List<PrivilegeData>? = null`. In the same file the entry-effect benefit is `EntryEff`, not `EntryEffect2`. So both the list entry and the `is` branch need the new name, or the `when` stops compiling.

The tip pop-ups for `ChatHistory`, `PrivateChatGate` and `CustomTitle` pass `ChatRetainTip.instance`, `FreeChatTip.instance` and `CustomizedTip.instance` to `MessageUtils.createTip`. These tips are probably plain Kotlin objects now, so the bare object name is the reference to pass. `Vip10Builder.instance` and `Vip11Builder.instance` still keep their accessor for now. I'll leave them alone rather than widen the change.

I could keep `LifecycleView` as the type parameter and simply keep casting, but that hides a wrong presenter type until runtime. Typing the activity by its contract lets the compiler check `createPresenter`. I could also have kept the old benefit name through an alias, but that leaves two names for one benefit in a sealed hierarchy that the `when` branches over. Renaming at the use sites is cleaner.

There is an edge case in the lazy fill. Because most of these benefits are data classes whose `data` becomes mutable, assigning it changes their `equals` and `hashCode`. For example, `ChatBubble` and `Gift` compare by their data list, while `VipAvatarFrame` is a plain class and compares by identity. If the adapter or anything else keeps benefits in a hashed collection or diffs by equality, filling `data` after insertion could confuse it. That is worth a look in `PrivilegeAdapter`. The null guard should also stay, so that repeated clicks reuse the cached list instead of rebuilding it. For the entry effect, only config items with a non-empty `enterSpId` should produce entries.

A test should pin down several things. The presenter created is a `VipPresenter` reachable as `VipContract`, and both loads are requested during `initView`. The benefit list keeps its order, with the entry-effect benefit in its old slot. Tapping chat history, private chat gate and custom title shows a tip built with the matching tip object and drawable. Tapping the entry effect twice builds its privilege data once, using only items with a non-empty `enterSpId` and labelled `VIP` followed by the level.